The search-favorites and search-all-threads activity tests each carry their own private copy of the same "type a keyword and press the keyboard's search key" step. That duplication should go away. Both tests should drive search through one common helper, so the step behaves identically everywhere and only needs to change in one place.

Today SearchFavoriteActivityTest and SearchAllThreadsActivityTest each declare a private static search method with the same body. It finds R.id.edtSearch, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The two copies differ only in the activity type of the parameter. ListsTestSupport already holds shared list-driving helpers for these tests, so the step belongs there. I'll make it take a plain Activity, since findViewById works on any activity and neither copy uses anything subclass-specific. That needs the EditorInfo, EditText and R imports in the support class.

Both test classes then drop their private helpers and the EditorInfo/EditText imports. They call ListsTestSupport.search at every site, including the repeated searches in the all-threads test that check a new search clears the pick. The R import stays in both tests because they still use it. Probably any other search screen without its own edtSearch would fail with a null view, but only these two call it. No new test is needed: the existing assertions on counts and header visibility already pin the behavior down.